The answer-task submit listener still calls the old `Content` factory shapes: a defaults-mask `create` call and `fromOptions`. It also reads the emoji pattern as a static field on `ChatUtils`. The shared content and chat helpers have been reshaped across the project, so this listener no longer matches them. It needs to build the same content as before for text-with-image answers and option answers, and keep the emoji-only-reason check working.

Today the listener has two image-answer paths, the first case and the image-required case. Both go through `Content.Defaults.create(Content.Companion, text, selectedImages, null, null, null, 28)`. Mask 28 sets bits 2, 3 and 4, so the last three parameters take their defaults. The option path builds content with `Content.Companion.fromOptions(selectedOptionIndexes, text, selectedImages)`. It then strips emoji through `ChatUtils.emojiPattern`, and if what remains is blank it hides the keyboard and asks for confirmation. The `Content` companion now exposes `createTuwenContent` and `createOptionContent`, and the post-circle publisher already calls `createTuwenContent` with text, images, a time string, a quoted task and a video path. `ChatUtils` is reached through its `INSTANCE` with a `getEmojiPattern()` getter.

I'll call `createTuwenContent(text, selectedImages, "", null, "")` so the three trailing values are explicit. That avoids another hidden bitmask that would break silently if the parameter order changed. The values should probably match the old defaults: an empty time text, no quoted task and an empty video path. I still need to check this against `Content`, because a null video path and an empty one may be treated differently. The option path only needs the rename. The emoji check goes through `ChatUtils.INSTANCE.getEmojiPattern()` and keeps its logic unchanged. The inline comment about mask 28 will be stale afterwards. Tests should pin three things: image answers carry the text and images with those empty fields, option answers keep the selected indexes, and an emoji-only reason still brings up the confirmation dialog.